The professional-growth loading path in the home screen builds its request through calls with unclear names like `.g(Yb.a_2.a)`, `.d(Lb.a_2.a())`, `Rb.d_2` and `disposable.c(...)`. Nobody can tell which threads the request uses or how its subscription is tracked. It should read as ordinary RxJava, with the behaviour unchanged. That way it is easier to maintain and matches the neighbouring loaders being cleaned up the same way.

Today `onTokenReceived` takes the activity's disposable and asks `professionalGrowthService.getActivitiesSingle(token)` for a single. It then chains `.g(Yb.a_2.a)` and `.d(Lb.a_2.a())`, which are probably the subscribe-on and observe-on steps, though the names make that unclear. It builds an `Rb.d_2` observer from `HomeActivityResultCallback(activity, 2)` and an error consumer that calls `activity.postWelcomeUpdate()`, subscribes it, and adds it to the disposable via `c`. The comment says success and failure both lead to the welcome update. I keep that pairing exactly: the same success callback and a `Consumer<Throwable>` that posts the welcome update.

I replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. The returned Disposable goes into `disposable.add`. One thing I am not sure of is whether `Yb.a_2.a` was really the io scheduler. In the inbox code the same slot uses `.b`, so that needs a look before I settle on io. `activity.disposable` also needs to be a `CompositeDisposable` for `add` to compile. A test should check that success reaches the result callback on the main thread, that an error still triggers `postWelcomeUpdate`, and that the subscription is registered with the activity's disposable.